Request timestamps sent by the transfer requests (reqCode yyz010024, yyz010025, yyz010026, yyz010027) are wrong for afternoon and evening calls: the hour comes out on a 12-hour clock, so 15:30 is sent as 03:30. The server likely rejects or mis-orders these requests. Every reqTime should carry the real 24-hour time.

Each of the four request builders in Transfer sets requestHeader.reqTime by passing the current time to DateFormat.formateTime with the pattern "yyyyMMddhhmmss". In date patterns, lowercase hh is the 1–12 clock hour, so any time from 13:00 onward is sent as 01–11. Noon stays 12, but midnight hour becomes 12 instead of 00. With no AM/PM marker in the string, the value is ambiguous and off by twelve hours for half the day. The fix is to use uppercase HH, which gives 00–23 and produces a sortable, unambiguous timestamp.

I change only the pattern in all four methods. I keep the rest of the header as it is: the reqCode values, transactionId "11", and the token handling. It would be cleaner to pull the pattern into one shared constant, but the task is just to correct the hour. Other callers of formateTime elsewhere in the project probably use the same lowercase pattern and still need a check. A test should format a fixed instant such as 15:30:05 and expect "153005" in the hour-minute-second positions. It should also check that the hour just after midnight comes out as "00".